RetailPayManager exposes its currency through an accessor oddly named getCurrency2, and a local variable in the amount-formatting method is called currency2. These names are unclear and easy to misread. The accessor should be the plain currency getter, and every caller in the fragments should be kept working.

Right now RetailPayManager stores the selected currency in a field and returns it from getCurrency2. That name sits next to setCurrency, so the pair does not read as a getter and setter. The fee request body in the same class sends getCurrency2() as "currency". In the formatting method there is also a local named currency2. It holds the prefix: "CNY" when the currency is CNY, otherwise resolveCurrency(). Its name suggests a second copy of the field, but it is really the currency that gets shown. I'll rename the accessor to getCurrency, which matches setCurrency, and rename the local to shownCurrency. The behaviour does not change.

Every caller has to move to the new name at the same time. That means the bill, receipt and partner QR code fragments, including the currency pickers, unit labels, decimal-key checks and saved settings. I still need to check whether anything else calls getCurrency2 and whether a subclass already defines a getCurrency method. Tests should confirm that the getter returns whatever setCurrency stored, and that the formatted prefix is unchanged for CNY and for other currencies.